The device-authorization login only works against one identity provider. Its endpoint address and device client ID are fixed inside the request, so a deployment that points the app at a different IdP, or registers its own device client, still sends the request to the old address with the placeholder ID. The check on the returned verification link also compares against that fixed address. The request should follow the IdP and client ID the app is configured with. It should also be possible to run it directly from ordinary blocking code, without first setting up a coroutine.

Right now `DeviceAuthorizationRequest.invokeSuspend` posts a form to a hard-coded device-auth URL. The form carries a literal client ID, the scopes from `OAuthManager.scopes` with `vpn:access` appended, and the API resource. It reads `device_code`, `verification_uri_complete`, `expires_in` (default 0) and `interval` (default 5, clamped by `j0.f_2.t` against 1) into a `DeviceAuthorization`. It then parses the verification URI and compares it to a second `URI` built from the same fixed IdP string. The URI must use the https scheme, and its host and port must equal the IdP's. `expiresInSeconds` must be above zero. Otherwise it throws `AuthException`.

The problem is that the IdP address appears twice as a literal and the client ID once. Changing the provider means editing the request itself. The helpers it calls are moving from `OAuthManager` to `OAuthClient`, and `TokenRefresher` and `OAuthCallbackHandler` are switching to `OAuthClient.getTokenUrl()`. So I'll build the endpoint from `OAuthClient.getIdpUrl()` plus the device-auth path, take the ID from `OAuthClient.clientId`, and build the comparison `URI` from the same `getIdpUrl()`. A second constant here could drift, so I won't add one. Using one source keeps the verification-link check tied to whichever IdP the request actually went to. `scopes`, `postFormChecked` and `requireString` move to `OAuthClient` with no change in behaviour.

For callers that don't run coroutines, I'll add a static method that constructs the lambda with a null continuation and calls `invokeSuspend(Unit.INSTANCE)` on the calling thread. This works because the body never suspends. It makes one blocking POST and returns a value, and `ResultKt.throwOnFailure` on `Unit` is a no-op. Checked exceptions still come out through `sneakyThrow` unwrapped. It blocks, so callers must keep it off the main thread. I'm casting the result to `DeviceAuthorization`, so I need to confirm the tail of `invokeSuspend` returns `deviceAuth` and nothing else. `TokenRefresher` is getting the same kind of entry point, so the two stay consistent. I'll also declare `Function2<Object, Object, Object>` instead of the raw type, and have `create` return a plain `Continuation`. That probably matches what `SuspendLambda` declares better than `Continuation<Unit>` did.

There are edge cases in the configured value. If `getIdpUrl()` ends with a slash, concatenating the path produces a double slash. I should check how the value is normalised. The port comparison uses `getPort`, which is -1 when no port is written. An IdP configured with an explicit port therefore needs verification links that carry that same port. One configured without a port rejects links with an explicit `:443`, as today. A malformed configured URL makes the `new URI(...)` call throw, and that should surface as an error to the caller.

Tests should check that the POST goes to the configured base plus the device-auth path with the configured client ID. The scope must end with `vpn:access`. A verification URI on another host, or over a non-https scheme, or with a mismatched port, must be rejected. A missing `expires_in` must be rejected, and a missing `interval` must become 5. The synchronous method should return the same `DeviceAuthorization` as the coroutine path and let `AuthException` propagate unchanged.